When the province picker shows a second-level town other than the first, and the user then switches to a province that has fewer towns, the result is wrong. The selection should reset to that province's first town and its first district, and the district wheel should list that town's districts. This test-only change adds a regression test to lock that behaviour in place.

The scenario to cover: with 浙江 shown and the town wheel dragged to its last row (宁波), dragging the province wheel to 江苏 should leave the town and district indices at 0. The district wheel should then hold only 玄武. If a stale town index carried over, the lookup into 江苏's one-element town and district lists could go out of range. It could also show the wrong districts. I'm only adding a test in this class. Whether the picker already resets the lower wheels correctly still needs a look at its province-change handling, but no production file is part of this.

The test reuses the existing laidOutPicker and dragToTheLastRow helpers. It sets mCallBack after the first drag so that only the province change is recorded. It then asserts two things: the callback triple is (1, 0, 0), and the mapped wheelPickerText of the district wheel's dataList is exactly ["玄武"]. Checking the visible district data as well as the indices catches the case where the indices are reset but the district list is not refreshed.